In DataProcessor, the private method that sends each subscribed resource topic its resource type and interval data is named with a typo ("forwar" instead of "forward"). The name should be spelled correctly so the code reads clearly and is easier to search and maintain.

Right now `sendToResType` parses raw stream events into a map keyed by string, holding `ResourceData` by long keys. It hands that map to a private method called `forwarDatas`, then clears it. The method's Javadoc says it forwards data for each subscribed resource topic, so the name is just misspelled. That makes grepping for "forward" miss it and looks sloppy to anyone reading the file.

The method is private, so renaming it to `forwardDatas` only touches its declaration and its call sites in this class. The call in `sendToResType` is one of them. I still need to search the rest of the class for any other callers so none keep the old name. I'm keeping the plural "Datas" as it is, to limit this to the typo. Behaviour doesn't change: the null-or-empty guard and its log line stay the same. Compiling the class is enough to confirm the rename is complete, and no new test is needed.